Task types are compared against bare numbers all over the client code. Examples are 800 for backcheck tasks and 600 for test tasks, in the media-file checks, quota handling, task lists, sync and response screens. This is hard to read and easy to get wrong. Each comparison should name the task type it means, so the meaning is clear and a typo can't silently change behaviour.

In SODAVar's type validation, cases 7 and 9 and case 8 skip the media file size check when the current task's getType() is 800. A comment in HomeTaskItem explains that type 800 means a backcheck task. The same literal appears in ClientEngine's quota check, MicroClientDevice's response listing, the task list forms, HomeTaskItem, and ClientSyncManager. ClientSyncManager also uses 600 for test tasks. I want named constants on Task, TYPE_BACKCHECK and TYPE_TEST, and every comparison should use them. Task already has helpers such as isRespondTask, so it is the natural home. This is better than a local constant in each class, which would just copy the number again.

This is purely a naming refactor. Every comparison must keep its exact operator, whether != or ==, and its branch structure. TYPE_BACKCHECK must equal 800 and TYPE_TEST must equal 600. SODAVar needs an import for Task. Other files may still use these literals and need a search. A test should check the constant values and that backcheck tasks still skip the media file check.